The game detail screen no longer matches the reworked detail contract, the base activity, or the info fragment's callback for reserved-game ids. It needs to follow those changes. The list of the user's reserved games now loads on its own, so it can arrive before the game's details do. The screen must not crash when that happens. Once details are present, a pure reservation in the list should still show "取消预约".

Right now the activity implements GameInfoFragment.OnInfoListener and handles reserved ids in onYYGameIdSet. It overrides isEventBusEnabled as a property, but the base class is probably now declaring it as a function. The presenter now calls view?.onYyGameIds from its own getYyGameList request, so the activity has to implement the renamed callback. I'll point it at the fragment's renamed listener and turn isEventBusEnabled into a function override.

The real risk is timing. The handler reads mGameInfo directly. That field is probably lateinit and set only when the detail response comes back. The reserved-id request runs separately, so it can finish first. If it does and the set contains gameId, touching mGameInfo throws.

I'll add a ::mGameInfo.isInitialized check at the front of the existing condition. The rest stays as it is: the set contains gameId, the game is not already isYyGame, it is a reservation, and apk_url is empty. This keeps the button from flipping when the game is already marked locally. Whether ids that arrive before the details get re-applied later still needs a look.

Tests should cover three cases. First, ids delivered before the details load must not crash. Second, after the details load, a matching unmarked pure reservation switches to the cancel state. Third, a game with an apk_url, or one already marked, is left alone.